On the welcome splash screen, the view that slides in from the right edge starts its slide at an offset taken from the root view's width. The slide should always begin fully off the right side of the screen, whatever size the root view has, so the entrance looks consistent.

Right now getTranslateFromRightEdgeAnimation builds a TranslateAnimation whose start X is root.width plus 300 pixels and whose end X is animatedView.x. The root's width only reflects the screen when the root fills it. If the root is narrower, or has not been laid out yet so its width reads as zero, the start point can land on screen. The view would then appear mid-screen instead of sliding in from past the edge. I will base the start on root.resources.displayMetrics.widthPixels instead, which gives the screen width no matter the layout state, and keep the 300 pixel margin.

The end value and the zero Y deltas stay the same. I will update the comment so it talks about screen width rather than root width. The left-edge helper probably deserves a look for the same issue. A test should check that the start X equals the display width plus 300 even when the root is measured narrower than the screen.